The room state view model's three flags carry names that do not match their meaning. `cameraEnabled` holds mic-muted state, `micEnabled` holds whether the room is online, and `speakerEnabled` holds whether the user is the owner. Anyone reading the live room fragments is misled by these names. Rename them to describe what they track, with no change in behaviour.

In the audience fragment, the observer wired to MicSeatObserver watches `cameraEnabled`. After the audience user switches the mic on seat 0, the fragment posts false to that same flag. Nothing about a camera happens. The flag is really the local mic-muted state, and `LiveMicSwitchClickListener` treats it the same way. In the base fragment, `micEnabled` is fed from `info.online == 1`, and `speakerEnabled` from comparing the owner's userId with the logged-in user. The fix is a straight rename in `RoomStateViewModel` to `micMuted`, `online` and `isOwner`. Every observe, postValue and removeObserver call site has to follow. That includes the anchor fragment, the voice message view and probably files I still need to check.

Renaming instead of re-plumbing keeps behaviour identical. All three still start false, and the null guard on isOwner in the base fragment stays as is. I will make sure that no leftover reference still compiles against a stale name. A test should check that the audience mic switch posts false to `micMuted` and that the existing observers still fire.